There is no test for a window-driven import of a file that holds several change sets where one of them fails. Today the tests only cover the case where every set in a file imports cleanly. We want a test that pins down the expected behaviour: when the first set of a file cannot be applied, the user is told the import failed and pointed to the log, and the remaining sets in that file are still applied. Without it, a change that aborts the whole file at the first failure could slip in unnoticed.

The existing window import tests export change sets, drop the file into the import directory, run "imppipeline", confirm the dialog and then check that each discount model exists exactly once. Every set in those tests succeeds, so nothing checks what happens to later sets in a file after an earlier one fails. I want a test that builds that situation through the UI and asserts both the failure message and the outcome for each model.

To get one file with two sets, I create two change sets, each with its own model, and mark each "Ready to export" through the State dialog. In the "Export Change Sets" dialog I choose "Select the change sets to export". Then, for each set code, I scan every JList in the dialog, select the matching entry and press "Add". That needs the JList import. Once the file is saved and the "exported" message is acknowledged, I copy it from export/done into the import directory, using REPLACE_EXISTING so a leftover file cannot break the copy. I assume the file is named after the first set, sets[0] plus ".exp". That is probably how the export names multi-set files, but it still needs a look.

I make the failure come from state, not from a crafted file. Both models still exist in the database, so importing either set would clash with its own model. I don't rely on export order. I read which set the import dialog's table lists first and treat the other row as the "second" set. I expect the import to apply sets in table order. Before pressing "Import" I delete the second set's model through pm() on the EDT. The first set should then fail because its model is still there. The second should succeed because its model is gone. I also assert the table has two rows, so I know both sets ended up in one file.

After pressing "Import", the answer dialog text has to start with "The import failed. See the log file". I check only the prefix because the log path varies. Then each of the two models must be found exactly once. For the first model that shows the failed import added no duplicate. For the second it shows the set was re-applied even though an earlier set in the same file failed.

If the current import code stops at the first failing set, this test will show it. Then the import loop needs to keep going after a failure while still reporting the overall failure. I still need to check that in the import code rather than assume it.